The device load list can crash or come up blank. A row whose value string ends in an empty field, or has fewer "@@@"-separated fields than there are columns, crashes the list with an index error. When the fragment's list view is recreated, the header and rows never reappear. Every row should render, with missing fields shown as empty cells, and a recreated list view should show its header and rows again.

Right now the header is built and the adapter attached only when `listAdapter` is null. `listAdapter` is a fragment field, so it probably outlives the view. When the view is recreated, `mLoadList` is a new ListView with no header and no adapter. Because `listAdapter` is already set, the first-time branch is skipped and the new list view stays empty. I'll also enter that branch when `mLoadList.getAdapter()` is null. A fresh list view then gets a new `ListAdapter`, and its header is added before `setAdapter`, keeping the order older ListViews need. On a view that already has an adapter, the second condition is false, so the header should not be added twice. I still need to confirm that the branch always ends by calling `setAdapter`.

In `getView`, `str.split("@@@")` drops trailing empty strings, so "A@@@1@@@" yields 2 fields, and `strings[i]` throws for the third column. I'll split with a limit of -1 so trailing empty fields are kept. I'll also guard the index and show an empty string for any column without a field, which covers strings that are simply too short. Tests should cover a trailing-empty value, a value with fewer fields than columns, and a recreated view showing its header once.